The debug string builders in the two nested classes of _Function_LT_GP_CyString_GP_Object_GP__Nil_GT wrap the self_, t1 and t2 fields in casts to the types they already have, including a cast to Object. This clutter makes the methods harder to read and review. I want the casts gone while the printed output and current behaviour, including what happens with null fields, stay exactly the same.

Both string builders start from getWhiteSpaces(indent) and append one line per field. self_ is printed through its own _asString().s after a cast to _Function_LT_GP_CyString_GP_Object_GP__Nil_GT. t1 is printed the same way after a cast to CyString. In the second class, t2 is joined by plain concatenation after a cast to Object. The cast to Object does nothing. The other two casts do nothing only if self_ and t1 are already declared with those types. That is probably so, but I still need to check the field declarations in both nested classes before I drop them. If either field is declared more broadly, the call to _asString would stop compiling or would resolve to a different method.

Once the declarations line up, removing the casts is purely a readability change. Member lookup and the resulting text are identical. I am keeping the existing comments because they are still accurate. self_ or t1 being null still throws at the _asString call, and a null t2 still prints "null" through concatenation. I leave that behaviour as it is and make no claim either way about whether it is right. The surrounding structure, the labels "self__: ", "t1: " and "t2: ", and the newlines stay the same. A test only needs to build each nested class with non-null fields and compare the returned string against the current output, indentation included.